The app's activities import the view-injection annotations from several different packages, and remote calls are spread across separate API holders such as CommonApi, OrderApi and CourseRequests. GuideActivity is one of these screens. The goal is for every screen to use the single shared binding framework and one consolidated API entry point, so that there is one place to maintain.

GuideActivity currently imports ViewInject and ViewInjector from common.base.app.inject. It fetches the onboarding guide pages through CommonApi.getLinkPages(requestQueue, this, this, 0), passing itself as both the data callback and the error callback. Other screens pull the same annotations from core.base.lib, lib.base.app and app.common.core packages. Their calls are likewise split among OrderApi, CourseRequests and HeyqunApi. Keeping several injector copies and several API classes is the underlying problem. For this file I point the imports at com.eldevan.fw.bind and route getLinkPages through HeyqunApi. HeyqunApi needs to expose getLinkPages with the same parameters and the same request code, so onResult and onError keep working.

I leave the call's position unchanged. It is still queued before ViewInjector.inject and before pages is created, and the existing comment about responses arriving after onCreate still applies. I don't want to reorder it while also moving packages. The sibling screens need the same import swap, and CommonApi can probably be removed once nothing references it. A check should confirm that the guide pages load, that the built-in fallback pages appear on error, and that view fields are still injected.